The goal overrides in the crab entity's AI setup declare locals they never use. The avoid-entity goal, the random stroll goal and the random look-around goal each override the start and continue checks. Every one of these checks reads the entity's x, y and z coordinates and its level into local variables. Only the entity reference is then passed on to the run-away or can-walk procedure. This is noise that hides what each check actually decides, and it does a little useless work on every AI tick. The checks should read cleanly, and their behaviour must stay exactly the same.

Each of the six overridden checks in CratecrawCrabEntity, meaning m_8036_ and m_8045_ for the avoid, stroll and look-around goals, builds five locals. Three are doubles from m_20185_, m_20186_ and m_20189_, one is a Level from m_9236_, and one is the Entity reference. The return expression then uses only the entity, either in CratecrawCrabRunAwayProcedure.execute(entity) or in CratecrawCrabCanWalkProcedure.execute(entity), behind a short-circuiting call to super. So the coordinate and world locals are dead. They probably exist because the same template was stamped across many entities, and the same pattern appears in other entity classes in this project.

I'll drop the x, y, z and world locals and keep the `Entity entity` local along with the return expression exactly as it is. I could inline `CratecrawCrabEntity.this` straight into the procedure call and remove the entity local too. But keeping it keeps every override in the same shape as its siblings elsewhere, and it keeps the change purely subtractive, so there is nothing to get wrong. The getters being removed look like plain accessors, so removing the calls should not change observable behaviour. They are evaluated before the super call, so they ran even when super returned false. Any side effect would have shown up there, but position and level reads probably have none. Once these are gone, the `Level` import may have no remaining users in this file. I need to check the rest of the class, such as spawn or tick code, before deciding whether that import can go, so the compiler doesn't warn about it.

There are a few edge cases to watch. The avoid goal's predicates compare against m_5448_() and must stay untouched. The ordering `super.m_8036_() && procedure` has to be preserved, so the procedure is still consulted only when the base goal allows it. The continue checks must still call m_8045_ on super and not the start check. The other goals registered in this method are not part of this cleanup and stay as they are. The same cleanup is being applied to other entities' goal overrides, hurt handlers and simple boolean overrides. I'll make sure any file where `Entity entity` becomes unused also loses that local. That already happens where a method just returns a constant.

No logic changes, so compilation is the main check. A sanity test would confirm that the crab still flees its current target only when the run-away procedure returns true. It should also still wander and look around only while the can-walk procedure returns true, and those goals should stop when the procedure turns false mid-run.